Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they gate, and runtime behaviour should not change.

In hideSystemUi, the immersive flags (layout stable, hide navigation, fullscreen, immersive) are set only when SDK_INT is at least 19. That is the KitKat level, where SYSTEM_UI_FLAG_IMMERSIVE first appears. The literal 19 says nothing about why. The same pattern recurs elsewhere: overlay checks at 19 and 23, popup dismissal at 26, status bar at 21 and 23, device id at 27. I want every one to read as the named constant in android.os.Build.VERSION_CODES, here KITKAT.

The constants resolve to the same integers, so each comparison keeps its exact operator and value. For example, >= 19 becomes >= KITKAT and > 27 becomes > O_MR1. I am not rewriting any branch logic, only making the intent legible. This file already uses the fully qualified android.os.Build form, so I keep that style and add no import. There is no behaviour to test beyond confirming the build still compiles and each constant matches the old number.